In the BLE controller, the three public operations that act on a characteristic (reading its value, toggling notifications, and writing data) each repeat the same lookup followed by the same "characteristic not found" error report. Behaviour is fine today, but the duplication means the message or the reporting could drift between them when one is edited. I want the lookup-and-report step written once, so all three behave identically, with no change in what callers see.

Today readCharacteristicValue, setCharacteristicNotification and writeToBle each call characteristic(uuid). If the result is null, each calls m_callBack.bleConnectError with "characteristic not found: " plus the uuid and the controller, then returns. The three blocks are copies of each other. The next person who changes the wording, or adds a fourth operation, has to remember every copy.

I'll add a private helper, foundCharacteristic, beside characteristic(). It does the lookup, reports the error when the result is null, and returns the result either way. Each public method keeps its own null check and early return, since only the caller can decide to stop. I considered moving the error report into characteristic() itself, but that method probably has other callers, such as the decode path just below it, where a missing characteristic may not be an error worth reporting. Putting it there would change their behaviour. A separate helper leaves characteristic() alone. The helper's doc comment should state its contract: it returns null only after reporting.

Behaviour must not change. The same message goes to the same callback with the same controller argument, and the operation is skipped without enqueueing or touching m_gatt. A test should call each of the three methods with an unknown uuid. It should check that bleConnectError receives exactly "characteristic not found: <uuid>" once per call, and that no GATT operation is queued. It should also check that a known uuid still reads, writes or enables notifications as before.